The seven cell fragments launch the device picker and the Bluetooth-enable prompt with bare numeric request codes, such as 27 for cell seven and 1 for enabling Bluetooth. These numbers have to match what the activity's result handling expects, yet nothing ties them together. I want every fragment to use one shared, named definition, so the codes cannot drift apart.

In the cell-seven fragment, a tap checks bluetoothAdapter.isEnabled(). If Bluetooth is on, it calls MainActivity.Instance.cancelConnection7() and starts ConnectActivity for result with the literal 27. If it is off, it fires ACTION_REQUEST_ENABLE with the literal 1. Cells one through six follow the same pattern with 21 through 26. The results probably come back through MainActivity's onActivityResult, which dispatches on those same numbers. If the numbers are duplicated in two places, one side can be edited without the other.

I'll point each call at a public static constant on MainActivity: REQUEST_BT_SPP7 for this cell and REQUEST_ENABLE_BT for the enable prompt. MainActivity owns the result handling, so it is the right home for the constants, rather than each fragment keeping its own copy. The constants have to keep the existing values, 21 to 27 and 1. MainActivity's handler should then switch on the same constants, and I still need to check that it does. All seven fragments change the same way. A test should check that each cell's picker result still reaches that cell's connection handling, and that the enable prompt is still handled.